The share context that detail screens and feed adapters write before opening the share sheet sits in a shared static, CommonUtils.currentPage. That name suggests general page tracking, not the type of item being shared. These writers should use a field whose name says it is the shared detail's type, so code that reads it during a share isn't misled.

Right now share() in this gift detail screen sets CommonUtils.currentPage to 4 and browsedItemId to spuId before the share dialog opens, and onDestroy resets them to 0 and "". Other screens follow the same pattern: the shop, integral, seckill, welfare and cluster details use 4, and the article screens and feed adapters use 3. The value marks what kind of detail is being shared, so "currentPage" is a misleading name, and it could easily be confused with real page tracking. I'm renaming the field to dutiesDetailType everywhere it is written. I'm not adding a separate field, because two statics carrying the same meaning could drift apart.

Because the field is a static in CommonUtils, every writer and reader has to switch at once. A leftover reference would either fail to compile or read a stale field. The values stay 4, 3 and 0, so behaviour is unchanged. Whatever reads this value during the share callback still needs a look to confirm it uses the new name. A test should check that share() sets the type to 4 and onDestroy clears it to 0.